The field that holds the bound progress-bar views is misspelled as includedLayout_progrssbar in BooksFragment. The same misspelling appears in the login, comments, create-post, chapters and questions-list screens. It makes the code harder to search and looks careless. The field should be spelled correctly and the same way everywhere, and behaviour must stay exactly as it is.

BooksFragment creates an IncludedLayout holder named includedLayout_progrssbar. In onCreateView it binds that holder with ButterKnife against progress_bar_view, after the fragment itself has been bound. showProgressbar and hideProgressbar then use its pbar and progressBar. LoginActivity, ChaptersFragment, CommentsActivity, CreatePostActivity and QuestionsListFragment repeat the same pattern with the same misspelled name. Nothing reads the field by name from outside these classes, as far as I can tell. A plain rename of the field declaration and its uses in each class is enough. There is no reason to pull the show/hide helpers into a shared base class as part of this; that would be a separate refactor.

The rename has to touch the declaration, the ButterKnife.bind call against progress_bar_view and both helper methods in every one of these classes, or the build breaks. I should also search the rest of the project for any other reference to the old spelling, such as other screens or comments, and fix those. The order of the bind calls must stay unchanged. No new test is needed. A successful compile, plus the spinner still appearing and hiding on each screen, confirms nothing changed.